The row binding in QAdapter copies `position` into a separate local just so the button's click listener can read it. The copy adds noise without purpose. The code should be simpler, and each row's button should still act on the counter for that row.

Right now `getView` declares `final int tempPos = position` and the anonymous `View.OnClickListener` on `qsystem_item_selection_button` uses it to look up `mbranch.getCounters().get(tempPos)`. The copy is only there so the inner class has a final value to capture. If `position` is never reassigned in the method, it is effectively final, and the listener can capture it directly. That holds with a Java 8 or later source level, or if the parameter is declared final. I still need to check both points, because otherwise the code will not compile. This fits the wider sweep of redundant locals I'm removing elsewhere, such as `returnBranch`, `mainURL` and `battery`.

Behaviour stays the same. The listener is still set again on every bind, as the existing comment explains, so a recycled row gets a fresh listener that captures its current position rather than an earlier one. A test should scroll until rows are reused, then tap a button. It should confirm that the counter used is the one at the row's current position and that `onClickQButton` still receives `mbranch`.